The shared dialog helper in androidx.appcompat.widget is named z_2, and its dismiss method is c(). Neither name says what it does, so HomeBinding and every other caller is hard to read. The class and method need descriptive names, and their behaviour must stay the same.

HomeBinding builds its rate-app dialog with the static z_2.newDialog(activity, R.layout.dialog_rate_app), then wires btnRate and btnLater to itself. The same z_2 class also acts as the reward dialog, the update-rate dialog and the hidden-apps list binding, with a kind field to tell them apart. Its dismiss method is just c(). A reader has to open the class to learn any of this. I'm renaming the class to SharedDialogBinding and c() to dismiss(). I keep the generic fields a–f and kind, because callers such as ListHiddenAppsActivity and DispatchClickListener cast them by position. Splitting the class up would touch far more code.

In this file only the import and the newDialog call site change. Elsewhere, WheelAnimationListener, ErrorListener, DispatchClickListener's cases 4 and 5, and ListHiddenAppsActivity need their type references updated. Some comments in DispatchClickListener still say "only c() runs" and probably need rewording. Nothing changes at runtime. A build, plus a quick check that the rate dialog still opens and closes, is enough.